The Manager only stores op codes today; nothing can take a stream of inputs, run a program on each of them and collect the results. I want a Manager that finds available workers, runs the program on them, and falls back to running locally when no worker answers.

Right now Manager is just a holder for a CodeStorage with a no-argument constructor. The tests build MdfGraphs through it and drive MdfiPool or ParCompute by hand. To make it a real entry point, it needs to know where the tasks come from, where the results go, and how many workers to use. So it takes an InputManager, an OutputManager and a Contract, and I read the parallel degree from the Contract as a ParDegree. Discovery sends the PresenceThread message and waits briefly for replies. If no worker replies, the graph runs on a SeqControlThread, so a missing network still gives a result instead of a hang.

Because the constructor now has three arguments, every existing test has to change. DataFlowTest, MdfiTest and RemoteInterpreterTest only use Manager for storeOpCode and graph building, so passing null for all three is fine there. New tests should cover both cases. One runs a Farm and a hand-built graph against a started worker and checks the sorted outputs and the worker's mdfi count. The other runs without any worker and checks that the local fallback produces the same results.